The inbox screens start activities, check results and handle permission callbacks using bare integers: 210, 207, 170 and 176 here, 166 as the back result, and others such as 96, 97, 195, 196 and 167 in the sibling inbox screens. Nothing ties these numbers together. A caller and the screen that answers it only agree by coincidence, and the comments have to spell out which number means what. Request and result codes should be named in one shared place, so the matching is visible and checked by the compiler. The app's behaviour must not change.

Right now this conversation-detail screen launches the message-users screen with request code 210, the image gallery chooser with 207 and the camera with 170. It handles permission results under case 176 and finishes with setResult(166) from onCancel. onActivityResult compares requestCode against 207 and 170 to decide whether to import a gallery pick or read the camera's temp file. Two of them, 207 and 170, appear twice, once where the activity is launched and once where it is handled. They match only because someone typed the same literal in both places.

That is the underlying problem. The same codes are reused across this screen, InboxNewMessage and InboxActivity: 170 for the camera and 207 for the gallery in both message screens, and 195/196 for groups. The only thing keeping them straight is comments like "Request codes 170 (camera), 207 (gallery) and 96 (recipient picker) must match the branches in onActivityResult." One typo in a launch call would send a result to the wrong branch, or to none, and nothing would flag it. I want named constants in one home that every screen uses.

ActivityDataManager in the dao package is the shared holder the other inbox screens are moving to at the same time. I'll add the import here and use REQUEST_CODE_MSG_CONTACTS, REQUEST_CODE_SHOW_IMAGE_GALLERY, REQUEST_CODE_CAMERA, COMMON_PERMISSION_REQUEST_CODE and RESULT_CODE_INBOX_CONVERSATION_DETAIL_BACK. Per-class private constants would be the obvious alternative. They would fix readability inside each file, but the camera and gallery codes are logically the same across screens, and the back result 166 is read by whoever opened this screen. A shared definition lets callers and callees compare against one symbol instead of two copies.

The values have to stay exactly as they are: 210, 207, 170, 176 and 166. This is a rename, not a renumbering. Any caller not yet converted still compares against the literals, and those must keep working. The permission switch matters most here. A case label has to be a compile-time constant, so COMMON_PERMISSION_REQUEST_CODE must be declared static final with a literal initializer. A value computed at runtime would not compile in the case. The same probably goes for every constant, to keep them inlinable and usable in switches elsewhere. Every place that requests permissions for this screen must pass the same constant, or grants stop reaching the retry path through ProgressFinishRunnable. I still need to check those call sites.

The Javadoc on onCancel still says "Result 166", which remains true if the constant holds 166. I'll leave it or point it at the name. The surrounding logic stays as it is: the data != null and RESULT_OK checks, the gallery import, the camera file-existence check, and the grant or denial handling. I also need to look at whatever starts this detail screen and checks for 166. It probably lives in InboxActivity or another list screen and should switch to RESULT_CODE_INBOX_CONVERSATION_DETAIL_BACK too, and so should the screen that answers the 210 request.

For tests, the useful checks are the numeric values and the routing. Each constant should equal its old literal, and no two request codes that one activity dispatches on should collide. A Robolectric-style test could start the gallery and camera intents and confirm the recorded request codes. It could feed a result back and confirm the right branch runs, and call onCancel and confirm the result code the caller sees. It could also deliver a granted and a denied result for COMMON_PERMISSION_REQUEST_CODE to confirm the retry or forget behaviour still happens.